Tapping chat on a foster shop's detail page has to open a private IM conversation with that shop. The conversation must carry the shop's name as its title, and the IM kit must know the shop's display name. Without that, the chat screen and conversation list show a bare id instead of "爱宠之家寄养中心".

The IM-and-push tests cover the unread badge (job90) but nothing checks the path into a private chat from a shop. I want a test for job 89. It logs in as u1, opens the main screen and taps iv_sell, then waits until rv_freeList has more than one child. It picks item 1 and waits until tv_shopName shows non-empty text, so the detail data has loaded before the tap. It clears captured intents with takeIntents() so only the chat launch is counted, then taps tv_chat.

The test pins two things. First, a VIEW intent to the rong conversation/private URI with targetId=b1, and the title encoded with Uri.encode so the Chinese name compares exactly. Second, RongIM's getUserInfo("b1") returning that same name. Together they prove the shop's title and user info reach the kit, not just that some chat activity started. If the screen doesn't yet register the user info, that still needs a look.